Every Robolectric page test creates an AppDriver before each test and has to remember to stop it afterwards. That boilerplate is repeated across many classes, and a missed stop can leave the driver's server running into later tests. Driver setup and teardown should happen automatically for every test class.

Today each test class, including PickupTripTest, keeps a mutable AppDriver field that is assigned in an @Before method and, in most classes, stopped by driver.stop() in an @After method. PickupTripTest's @Before also grants location permissions and registers a Google Play services package, and it still has other teardown tied to its pageTimers list. If AppDriver becomes a JUnit rule, probably with the start and stop moved into the rule's own before and after steps, then a public final field marked @Rule is enough, and JUnit wraps each test with the driver's lifecycle.

Rules run around @Before and @After, so the driver is ready before startServer() runs, as it is today. Since the other setup and the @After import stay in PickupTripTest, I need to check that its remaining @After no longer calls driver.stop() as well, so the driver is not stopped twice. Each page test that uses the driver should still pass. It would also help to check that a test that fails still stops its driver.